The binder callback interface that reports notification quiet-hours results is hard to read. The interface declaration, the proxy and the stub use placeholder parameter names such as `i`, `i2`, `parcel`, `parcel2`, `obtain` and `obtain2`. So the error-code argument, the transaction code and flags, and the request and reply parcels cannot be told apart at a glance. The wanted outcome is meaningful names throughout, consistent with the names the interface's implementations already use. Behaviour and the wire format must stay exactly the same. This matters so that maintainers can check the marshalling order without mentally decoding every variable.

The interface IGetNotificationQuietHoursCallback declares onQuietHoursFailed with a parameter called `i`. Its proxy already overrides the method with `errorCode`, and the proxy's onQuietHoursSet already uses `startTime` and `spanMinutes`. So the naming in the file is half done. Inside the proxy, the constructor takes `iBinder` and stores it in `remote`. Both proxy methods obtain two pooled parcels named `obtain` and `obtain2`, write the interface token and the arguments into the first, call `remote.transact` with code 1 or 2, and read any exception from the second. The stub's onTransact takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and branches on `i`.

The problem is readability, not behaviour. In onTransact, `parcel` and `parcel2` look interchangeable. The fact that one is the incoming data and the other is the reply carrying writeNoException or the descriptor string only shows from what is called on them. `i` and `i2` hide that one is the transaction code and the other is the flags passed through to super.onTransact. `obtain` and `obtain2` do the same in the proxy. The existing comments about write order and recycling in finally are easier to trust once the names say which parcel is which.

I will use the conventional binder names: `data` and `reply` for the parcels, and `code` and `flags` for the integers. The constructor argument becomes `remote`, matching the field and assigned through `this.remote`. The interface's onQuietHoursFailed gets `errorCode` to agree with the proxy override. I considered pulling the repeated descriptor string into a shared constant, since it appears several times. I am leaving it as a literal here to keep this a pure renaming with no structural change. A descriptor constant can come as a separate step.

Edge cases are about keeping behaviour identical. The write order stays string then int for code 1 and int alone for code 2, and the stub reads readString then readInt in the same order. The fallback to getDefaultImpl() when transact returns false stays unchanged. Recycling still happens in finally, reply before data, as before. The INTERFACE_TRANSACTION branch still writes the descriptor to the reply and returns true. Any other code is still delegated to super.onTransact with the same four values in the same positions. I must be careful not to swap `data` and `reply` anywhere, especially in the transact call and the super delegation, because a swap would compile and silently break marshalling.

Parameter names in Java are not part of the method signature. Implementers of the interface and callers of onTransact therefore need no changes. Anything that reflects on parameter names would be unusual here, but it is probably worth a quick search. No other file has to change.

A test should pin down round-tripping through the stub. Marshal onQuietHoursSet with a known start time and span through a proxy over a local stub, and assert that the stub implementation receives the same values. Do the same for onQuietHoursFailed with a known error code. Sending INTERFACE_TRANSACTION should return true and write the descriptor string into the reply. An unknown code should fall through to the superclass.